Every screen's initVariableId() returns a hard-coded 5 as the data-binding variable id for its view model. That number breaks silently whenever the layouts' binding variables change and the generated ids shift. Each activity and fragment should refer to the view model variable by its generated binding id.

In LoginActivity, initVariableId() returns the literal 5. The base activity probably uses it to attach the view model to the binding. The value only works because the generated id for the viewModel variable currently happens to be 5. If a layout adds or renames a variable, the ids are renumbered alphabetically and the view model ends up bound to the wrong slot or to none. Nothing fails at compile time. The same literal appears in LaunchActivity, MainActivity and many fragments, including MineFragment, AboutUsFragment and the home page fragments, so all of them need the same fix.

I'm using the generated constant from the app package, BR.viewModel, and importing com.jallalio.huajh.BR next to R. A project-local constant set to 5 would only move the magic number somewhere else. I still need to check that every layout names its variable exactly viewModel, or that screen's view model will not be bound. A test should open each screen and confirm its view model is bound.